Dev features built by the feature factory ignore the listeners set in their configs. A listener for state changes, text changes, choice changes or action clicks is declared, but it never fires, because the factory-created feature does not carry it. The factory should pass each config's listeners through to the feature it builds, so callbacks declared in configs actually run.

Right now each create method in DevFeatureFactory builds the feature by passing only the constructor values: title, description, defaultState and, depending on the type, textHint, choices or actionName. The config also holds listeners such as onStateListener, textChangeListener, choiceChangeListener and actionListener. None of these reach the feature, so a caller who sets them gets a feature that never calls back. The features probably expose these listeners as mutable properties rather than constructor parameters, so the fix is to assign them on the new instance with apply right after construction. I prefer this to widening the constructors, which would ripple into every other place that builds these features. The text feature's property is onTextChange, and it takes config.textChangeListener. The choice feature gets choiceChangeListener. The two action-style features get actionListener. Every type gets onStateListener.

I still need to check that the property types on each feature match the config's listener types, including nullability. A test per feature type should build from a config with listeners, trigger a state change and the type-specific event, and assert that the config's callback is invoked.